A single payment with subBizType "pay_for_salary" that is not marked for merging comes out of pretreatment with no implementation class set. No error is raised either, so the payment cannot be sent. Unmerged salary payments should be routed to the salary payment implementation, the same way payments whose Chinese use text is salary or reimbursement are routed.

In appendData, the "pay_for_salary" branch only handles is2Merge(). It picks BatchIndividualPayImpl or BatchCompanyPayImpl depending on is2Individual(). When the payment is not merged, the branch does nothing, and a comment even records that no name is set and no exception is thrown. The later stages then get a PaymentInfo with no implName, so the payment fails or hangs somewhere far from where the fault is. An earlier branch already calls setSubBizType4Salary for payments whose use text is 代发工资, 报销 or 费用报销. That helper is the natural target for an unmerged salary payment. I add an else that calls it, rather than naming a salary class directly or throwing, so both paths stay consistent. I also correct the comment.

The test in PaymentPathTest should take an existing single, unmerged individual payment and switch its subBizType to "pay_for_salary". It should rerun appendData and assert that the implementation class name ends with "SalaryPayImpl". An unsupported type like "income" should still throw EBServiceException. The merged case keeps its batch classes.